The item detail model used by the MaaS, taxi and car-sharing screens is now one shared shape, but the commercial-brand MaaS detail provider still builds detail info, info rows and webservice actions with the old field names. The module no longer compiles, so the usage, lock, return and unlock detail screens are broken. The provider should build the same detail content as before (brand label or operator name, unlock title, return message, the "search-car-sharing" info rows and a primary "valid update" action) using the unified model, so that every feature fills the detail screen the same way.

The provider builds several `ItemDetailInfo` results by hand: the usage and lock webservice details, the return detail, and the unlock/usage detail. Each one passes the brand label or the operator name as `additionalInfo`, the operator as `operator`, and a single `action`. Some of them also pass a `StringResource` `title` and a plain-string `description`. The info rows come from `formInfo("search-car-sharing")`, and each pair becomes a `DetailInfoItem(question, answer)`. The `Action.Maas.*Webservice` actions all take `tracker = ""`, `operatorId` and `tickets = null`.

The shared model has moved under this code. The other call sites show that each feature used its own vocabulary. The taxi use case used `price`, `infoItems` and `content`. The cars use case used `network`, `items`, `value`, `secondaryAction` and `tertiaryAction`. Those call sites now use one set of names: `description`, `infoList`, `brand`, `primaryAction`, `secondaryActions` and `infoAction`, with `title` and `text` on the rows. Nothing in this file changes the model. The work is to map its existing content onto the new names without changing what the user sees.

The mapping is semantic, not just a rename. The old `additionalInfo` holds the label or operator name, so it becomes `name`. The old `title` is a `StringResource` for the unlock title, and it becomes `description`, which is also what the cars use case uses for its `StringResource` price text. The long return message moves to `detailedDescription`. The single `action` becomes `primaryAction`. I pass `secondaryActions = emptyList()` and `infoAction = null` explicitly. The model probably has no defaults for them, and stating "nothing here" is clearer either way.

The action constructors need the most care. `tracker` and `tickets` are gone, and `operatorId` becomes `brandId`. The usage and lock actions now want a `vehicleId`. This provider has no real vehicle id, so for the usage and lock details I pass the same `label` that is shown as the name. For the unlock-flavoured usage detail there is no label at all, so `vehicleId` is an empty string. `ReturnWebservice` takes an `id` instead, and I use "1" to match the hard-coded detail id. These are placeholders, and whoever handles these actions downstream still needs a look to confirm that an empty or label-valued id is harmless.

The `formInfo` rows keep their order. In one path they are appended to the list, and in the other they are inserted at index 0. Only the argument names change, from question/answer to `title`/`text`. The unchecked cast to `Result.Success` stays as it is. I also bring in the `onError` extension from the result utilities, which the file probably needs alongside these changes. I need to check where it ends up being used rather than assume it.

A test should pin down the mapping for each builder. The usage and lock results should carry the label as `name`, the operator as `brand`, and a primary action of the matching webservice type with `brandId` equal to `operator.id`. The return result should have the unlock title as `description` and the return message as `detailedDescription`. Every result should have empty `secondaryActions` and a null `infoAction`. The `formInfo` rows should appear as `title`/`text` pairs in the right position in `infoList`.